The preferences wrapper exposes its getters under odd names with a trailing "2", such as getBoolean2, getString2, getInt2, getLong2 and contains2. Every caller, including the horoscope view, the notification receiver, the horoscope activity and its tests, has to use these names. They read as if a second variant existed, which confuses anyone working with the class. The getters should carry the plain names that match the SharedPreferences methods they wrap, with behaviour left exactly the same.

PrefsManager wraps SharedPreferences. Its getBoolean2, getString2, getInt2 and getLong2 methods each pass straight through to the matching getPrefs() call with the same key and default, and contains2 passes through to contains. There is no first variant these "2" names stand apart from, so the suffix carries no meaning. I want the wrapper to read like the API it wraps: getBoolean, getString, getInt, getLong and contains. I am choosing a straight rename over adding unsuffixed aliases next to the old names, because two names for the same call is exactly the confusion I am trying to remove. getStringSet2 also has the suffix and probably deserves the same treatment, but I am leaving it for a separate pass.

The bodies stay as they are, so the defaults behave as before. The enticement and lucky-numbers flags still default to true, native ads still default to false, and the horoscope sign still falls back to the first zodiac. Inside PrefsManager, isNativeAdsEnabled, isDecorationsEnabled, getIconPack, getAlternateIcon, getAlternateLabel and incrementInt all call the old names and need updating. In CustomContentView2, the toolbar check states, the initial setSign, refreshSignDisplay and onSharedPreferenceChanged need the new names too. EnticeUserReceiver and CustomContentActivity need the same update.

Other callers probably exist elsewhere, so I will search the project for each old name until the build compiles. CustomContentActivityTest should switch to the new getters and keep checking the same values: both notification toggles turn off after one tap, and picking Aries stores "Aries" under horoscope_sign.